The graph operations code carries explicit casts that no longer do anything. The split and merge commands cast the node's layer to CEStreetLayer, and the loops that collect added objects cast each object to IC3DObject. In both cases the value is probably already of the needed type, so the casts only add noise and produce redundant-cast warnings. I want the casts gone, with exactly the same behaviour for splitting, merging and collecting added objects, so the file is cleaner and the warnings stop.

In the split command's dodo and undo, and in the merge command's dodo and undo, the code reads the node's layer with getLayer() and casts it to CEStreetLayer before building its changed, added and removed sets. No other code file changes alongside this, so getLayer() on these node types probably already returns CEStreetLayer or a subtype, which makes the cast redundant. I will confirm that by checking the declared return type. The same applies further down, where the loops over getAddedObjects() cast each ICELayerObject to IC3DObject inside an instanceof IC3DObject check before adding it to res. For the call without the cast to compile, the element type of res must accept an ICELayerObject directly. I still need to check whether ICELayerObject extends IC3DObject or whether res is typed more broadly.

Removing a cast that the compiler already knows to hold is purely cosmetic, so runtime behaviour stays the same. I am leaving the instanceof IC3DObject guards in place. If ICELayerObject turns out to be a subtype of IC3DObject, the guards always pass apart from null elements. Whether they are worth keeping is a separate question. I will not mix that into this cleanup.

The main risk is compilation. If getLayer() is declared more broadly on one of these node types, or res has a narrower element type than I expect, the build fails rather than misbehaving. A successful build is therefore the real check. After that, the existing tests for splitting and merging nodes, with their undo, plus a check that the collected added objects are the same as before, should pass unchanged.